The "alternative method" for keeping the screen on raises the system screen-off timeout, and it can leave the user stuck with a huge timeout. The choice made after returning from the write-settings screen is not saved. The reset menu item writes 0 when nothing was saved and writes even without permission. Destroying the activity does not clear its pending handler work. The user's own timeout should survive, and the reset item should only write back a real saved value, with permission.

In the Main activity, when the user comes back from the write-settings screen, the code reads Settings.System.canWrite and sets alternativeMethod. It then clears askedAlternativeMethodPermissions but never saves the result, so probably a later launch falls back to an older value. I persist the outcome with getPreferences(MODE_PRIVATE) under "alternativeMethod" at the point where the flag is cleared. That way it is saved exactly once, for the returned value. The reset_timeout handler reads SCREEN_OFF_TIMEOUT from the package-named preferences, which default to 0. It writes that value straight into Settings.System. It does this with no saved value and without permission, which can set a 0 timeout or fail. I guard the write on timeout > 0 and canWrite(this), and otherwise leave the setting untouched. In onDestroy, handler.removeCallbacks(null) does not remove anything useful. I switch to removeCallbacksAndMessages(null) so every pending post is dropped.

WakeService changes alongside. It stops overwriting the saved timeout on every start while it is already raised. It marks the raised state so a sticky restart with a null intent keeps the method going. It also requires write permission both to raise and to restore. Tests should check several things. The persisted boolean should match the granted permission after returning. Reset with nothing saved should leave the setting as it is. Reset with a saved 45000 should write only when the app-op is allowed.